Round-tripping a terrain grid through the GRD (ESRI ASCII) format is unreliable. For some cell sizes the exported file has one row or column too many or too few, or a header count that disagrees with the data, so re-importing shifts or drops values. A grid whose lower-left corner sits exactly at 0 is rejected on import as having an incomplete header. Export followed by import should give back exactly the same grid, cell for cell, for any origin and cell size. The import should also not leave the file open.

Export walks the grid in world coordinates. The row loop starts at `jy = Y2 - pasY`, steps down by `pasY` while `jy >= Y1`, and the column loop steps `ix` up by `pasX` while `ix < X2`. Both steps accumulate in float, and each cell is read through `getValueMNT(ix, jy)`, which has to turn that coordinate back into an index. The header counts come from a separate formula, `(int)((X2-X1)/pasX)`, which truncates. With a cell size like 0.1 that float cannot hold exactly, the accumulated coordinate drifts. Depending on the direction of the drift, the last row or column is skipped or an extra one is emitted, and the truncated header count can miss by one as well. Import has the same problem in reverse: it keeps running `x` and `y`, adding `cellsize` and subtracting `cellsize_y` per token and per line, and then calls `setValueMNT(x, y, value)`.

The fix I want is to stop going through world coordinates at all. The grid is a matrix of `ncols` by `nrows` cells, so the writer loops integer `jy` from `nrows-1` down to 0 and `ix` from 0 to `ncols-1`, reading with `getValueData(ix, jy)`. The header then writes the same `ncols` and `nrows` that the export already has at the top (they size the buffer), so the counts match the data by construction. I could keep coordinates and compute `X1 + i*pasX` by multiplication instead of summing. That removes the drift, but it still relies on the coordinate-to-index conversion inside `getValueMNT` rounding the right way at every cell. Integer indices are exact, so I'm using those.

On import, file line `j` is the j-th row from the top, so it maps to data row `nrows-1-j`, and token `i` maps to column `i`. Today, extra columns are logged and then passed to `setValueMNT`, which the existing comment says drops them. Once I write by index I have to guard explicitly. I'll write only when `i<ncols && j<nrows`, keep the log message for extra columns, and drop extra rows the same way. Short lines or missing rows leave whatever the MNT constructor puts there, as before. The `x`, `y` locals go away. I still need to check whether `cellsize_y` is used anywhere else, probably in building the MNT.

The header check treats `xllcorner==0` or `yllcorner==0` as "missing". A grid with its origin at 0 is legitimate and is exactly what you get from local coordinates, yet today it fails to load. Starting both at `Float.NaN` and testing with `Float.isNaN` separates "absent" from "zero". `ncols`, `nrows` and `cellsize` at 0 really are invalid, so those checks stay. The reader is also never closed, either on the early `return null` or on success, so I'll close it on both paths.

The same float-stepping loops, the same zero-origin test and the same unclosed readers show up in the other format classes: TXT, SUR, VRML, the binary MNT format and the XYZ writer. I'll convert them the same way so every format agrees on the row order: top row first for the text grids, index order for the binary and VRML output. XYZ can write real coordinates through `getXMNT`/`getYMNT` for each index. Its import stays coordinate-based because the format itself is scattered points.

Tests should export and re-import a grid with a cell size like 0.1 and a non-square shape, then check that every cell matches, that the header counts equal the number of values per line and the number of lines, and that the top file line holds the highest data row. One test should place the origin at (0, 0) and expect a successful load. Another should feed a file with an extra column and an extra row and confirm the grid stays the same size and the in-range values are intact.